The provider fields and parameters in CollinsSeekSmokeViewModelFactory have names that do not match what they supply. helperProvider supplies an OnboardingRemoteSource, repositoryProvider supplies a FeatureToggle, and profileStoreProvider supplies TrackingUtils. Anyone reading the factory or calling create has to check the generic types to learn what goes where. The newInstance parameters have the same problem. Each field, constructor parameter, create parameter and newInstance parameter should be named after the type it carries. The same cleanup is under way across the sibling onboarding factories so they read consistently. Behaviour, signatures' types and argument order must not change.

The factory holds three providers: an OnboardingRemoteSource under helperProvider, a FeatureToggle under repositoryProvider, and TrackingUtils under profileStoreProvider. get() resolves all three on each call and passes them through newInstance to the SeekSmokingViewModel constructor. There is no caching, so every call builds a new view model. The names describe none of these types. "repository" on a feature toggle and "profileStore" on tracking utilities actively mislead. newInstance repeats the problem with helper and repository, and only trackingUtils is already accurate. I can't tell from the code why the names ended up this way. What matters is that they no longer help.

I'll rename each field and its matching parameters after the type it holds: onboardingRemoteSourceProvider, featureToggleProvider and trackingUtilsProvider. In newInstance the parameters become onboardingRemoteSource, featureToggle and trackingUtils. That is the same scheme I'm applying to CollinsSeekWantKidsViewModelFactory, EthnicityPresenterFactory and InterestsPresenterFactory, so the set stays uniform. One alternative is to keep the old names and add comments explaining them, the way InterestsPresenterFactory's class comment used to apologise for flowStore and flowNavigator. I reject that because a comment explaining a wrong name is worse than a right name. Another option is names by role rather than type, but the type names are unambiguous here and match the sibling factories.

This is purely a rename. Java parameter names are not part of the binary signature, so callers of create and the constructor are unaffected. Argument order stays as it is: OnboardingRemoteSource, FeatureToggle, TrackingUtils. The three types are distinct, so any accidental reordering during the edit would fail to compile rather than miswire silently. I'll leave the class-level and newInstance Javadoc as they are, since they still hold. The comment in get() about querying each provider again also remains true.

Nothing else should need to change, though a quick project search for the old field names is worthwhile. Reflection or string references to those names would be unusual, but they would break quietly. As for a test, existing tests should pass unchanged. A useful one would build the factory with distinct provider instances. It would call get() twice and check two things: that each dependency reaches the matching SeekSmokingViewModel constructor slot, and that two separate instances come back.